The home "listen" recommend provider, and the other multi-type item providers, no longer build against the current item-provider base class. The base class now reaches the parent adapter differently, so every place that reads the parent adapter fails to resolve. I want these providers to compile and behave exactly as before: exposure tracking, opening a book's detail page with the right source name, and re-checking exposure when the outer list scrolls. Until they build, the home and search pages are broken.

In CLItemListenProviderRecommend, convert reads the provider's parent adapter through the `adapter` property in four places. It casts it to CLHomeListenMultipleAdapter to get the lifecycleOwner for RecyclerViewExposureHelper. It casts it again inside the exposure callback to call expItemManager.trackItemExposure with item.tableName. It uses sourceName when a row is clicked and BookNavigator.openBookDetail runs. It also adds a scroll listener to the parent adapter's recyclerView so the helper re-checks exposure. The base provider probably no longer exposes that property and instead offers a getAdapter() accessor. That would explain why the sibling providers also move to overriding itemViewType and layoutId as properties in place of getter functions. This class already takes those as override vals in its constructor, so only the adapter reads need to change here.

The fix is to call getAdapter() at each of those four places and leave the logic alone. I could cache the cast adapter in a local value, but the callbacks run later, and reading it fresh each time keeps the current timing and behavior. The unchecked cast still throws if the provider is registered on another adapter, and still throws if getAdapter() returns null, just as the `as` cast does now. The scroll listener keeps its safe call.

The other providers (Like, Square, Recommend, ItemProvider1, ItemProvider4, HotSearchSectionProvider) need the same treatment. To test it, I would check that the module compiles, that a visible item is tracked under the block's tableName, and that a click passes the adapter's sourceName.